The passenger's order list parser doesn't match the order record it is supposed to fill. It writes to field names such as time, addrFrom, driverCompany, orderCount and license, but the record the order list uses is defined with different names. The parsing code and the screens that read orders therefore disagree. I want every value from an order entry to land on the record's real fields: time, both addresses, type, comment level and the driver details. That way the order list shows correct data and tests can check what was parsed.

The parsing loop builds one record per element of the JSON array. It turns the integer "oid" into its decimal string and copies "time", "addrfrom", "addrto" and "type". It sets the comment to 0 when "cmt" is absent or null, and otherwise uses its integer value. When "driver" is not null, it copies id, dname, dcompany, phone, cnt_ord, cnt_cmt and license from the nested object. The assignments use names like time, addrFrom, comment, driverCompany, orderCount, commentCount and license. The record type is defined with orderTime, fromAddress, toAddress, orderType, commentLevel, company, ordersCount, goodCommentCount and licenseNumber, so the two no longer line up.

I'll rename the assignments to the record's field names and leave the JSON keys and the branching alone. I could add the old names back to the record as extra fields. But then one set would always stay empty, and the driver record already uses orderCount, commentCount and license for its own meaning. Keeping distinct names on the order side avoids mixing the two up. "cnt_cmt" maps to goodCommentCount because that is the only matching field on the order record, which suggests the count is of good comments.

Two edge cases must keep working. A missing or null "cmt" must still give commentLevel 0. A missing or null "driver" must leave driverId, ordersCount and goodCommentCount at 0 and the driver strings at null. Any code that reads these records, such as the order list display, probably still uses the old names and needs a look. A test should feed a small array containing one order with a driver and one with neither "cmt" nor "driver". It should check that an oid of 1024 becomes "1024", that each key lands on its renamed field, and that the defaults hold for the order without a driver.